The member info page loaded in the web view does not identify which account is logged in, so the server cannot show that account's own data, such as its balance. Each logged-in account should see its own page, and an anonymous session should be identifiable as such.

Right now AppConfig.buildWebUrl puts only mode, pixel width and height, language and any extraQuery into the standard query. Nothing there names the account, so the info page served for mode 0 cannot be tailored to a user. Every caller goes through buildWebUrl, so the simplest fix is to append the logged-in AppConfig.userId there, using 0 when nobody is logged in. Passing it as extraQuery at each call site would spread the same value around and invite omissions. I keep it after lang so existing prefix assertions like "info?mode=0&w=1620&h=592" still hold. The server side probably has to read userid and look the balance up, which I still need to check.

In MemberScreensTest I seed MemberServer.balances with 300 for account "42" and 700 for "43". I assert the first page contains "Balance 300". Then I set userId to 43, reopen Xa_mrc, and check that its web view's page contains "Balance 700".